The Amazon billing handler test builds a failed ProductDataResponse with an explicit RequestId. The response model's constructor signature is changing so it no longer takes a RequestId, which leaves the test not compiling. The test needs to follow, so the failed-product-data path stays covered.

In AmazonBillingHandlerTest, the failure-path test hands AmazonPurchasingListener.onProductDataResponse a ProductDataResponse built from a fresh RequestId, RequestStatus.FAILED and a null product map. The ProductDataResponse type the tests use, probably a test double living alongside AmazonStoreForTests, is being reduced to a constructor that takes only the status and the product data. So this call has to drop the RequestId argument, and the RequestId import becomes unused and can go. I could keep an overload that still takes a RequestId, but that would keep a dependency the tests never check. No assertion here reads the request id.

Nothing about the expectations changes. The test should still show that a FAILED response makes the manager send "true" and then "false" on RequestProductsCallback, and that startPurchase("coins_small") behaves as before afterward. Other tests or helpers that build ProductDataResponse with a RequestId still need a look so they match the new constructor.